Tests that need views to animate under Robolectric, such as the navigation drawer sliding open or closed, currently rely on a frame-drawing loop private to the start-screen test. Other activity tests need the same behaviour, so it should be available from the shared test-image helpers.

StartActivityTest has a private drawFrames that builds a Canvas over a 480 by 800 ARGB_8888 bitmap. Sixty times over, it idles the main looper for 16 ms and then draws the activity's decor view into that canvas. This is needed because Robolectric draws only when asked, and views such as DrawerLayout animate only while they are drawn. Idling the looper alone, as the existing sleep-and-idle loop in TestImages does, does not advance those animations. The helper cannot be reused because it is private and works on the test's own activity field.

I'll move it into TestImages as a public static method that takes the Activity as an argument. It will keep the same frame count, step and bitmap size, so the drawer assertions behave as they did. StartActivityTest then drops its copy, the Bitmap, Canvas and Duration imports it no longer uses, and calls the shared method. TestImages needs the Canvas import. The new WorkActivity tests can probably use the same helper whenever something has to animate.